Tapping a main-menu tile should shrink it, enlarge it slightly, return it to normal size, and then open the target screen. Today the enlarge step never plays: the tile only shrinks and restores before navigating. I want the full press animation back.

In the tile's click handler, the press animation's first `withEndAction` starts the enlarge to 1.2f. A second `withEndAction` on the same animator starts the restore to 1.0f and then builds the `Intent` for the selected menu code. A ViewPropertyAnimator keeps only one end action, so the second call replaces the first and the enlarge is dropped. The comment confirms this: navigation waits for only the shrink and restore, about 200 ms.

The fix is to chain the steps instead of stacking end actions. I move the restore block, with the navigation nested inside it, into the enlarge animation's own `withEndAction`, and close the braces to match. That way each step starts only when the previous one ends. The intent selection stays the same. Navigation now happens about 100 ms later, so I update the comment to say shrink, enlarge and restore, about 300 ms. A test or manual check should confirm three visible phases and that each menu code still opens its intended screen, only once.